The API-level checks in VersionUtils compare Build.VERSION.SDK_INT against bare numbers such as 33, 32 and 30. A reader cannot tell which Android release each number means without looking it up. The checks should name the releases they target, so the code is easier to read and review. Behaviour must not change.

Right now isAtLeastTiramisu keeps SDK_INT in a local called i. It returns true at 33 or above and false below 32, and only API 32 goes on to the CODENAME check. The static initializer asks ExtensionVersions for versions 30, 31, 33 and 1000000, and each call is guarded by sdk >= 30. The guard numbers are what hide the meaning. I will replace them with Build.VERSION_CODES.TIRAMISU, S_V2 and R, which are 33, 32 and 30, so every comparison keeps the same bound. I will also rename i to sdk to match the initializer.

I leave the arguments to extensions.getVersion as plain numbers. They are extension identifiers passed to a lookup, not guards, and I can't assume they line up with version codes, especially 1000000. The existing comment about API 32 stays accurate. Nothing else needs to change. A test should check that isAtLeastTiramisu still returns false below 32 and true at 33 or above.